The detail-screen tests build an ActivityDetailActivity and then leave it running when the test ends. Its session timers and polling keep going into later tests, which can make them flaky or interfere with each other. Each screen a test opens should be shut down cleanly when that test finishes, so its background work ends along with it.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. Whatever timers or polls the screen starts in its lifecycle callbacks probably stay scheduled after the test returns and can fire during a later test. The `waitUntil` polling this test relies on makes that leakage more likely to show up.

I'll keep each `ActivityController` in a list on the test instance and add an `@After` method that runs `pause().stop().destroy()` on every one of them. That way the screen's own teardown stops its work, as it would on a device. A single field wouldn't do, because a test may open more than one screen. Closing screens inside each test body would be easy to forget. The new description-blocks test uses the same pattern, so the two stay consistent. The member-forum and new-post tests also build activities without tearing them down. They probably deserve a look too, but I'm leaving them as they are for now. The important point is that every controller that gets opened is destroyed once, after its assertions have run.